Several password screens switch on raw PasswordChecker result codes such as 59999, 60001, 60002, 60003 and 60005. Readers can't tell which rule each number means, and a change to a code would silently break callers. The checks should read by meaning, and their behaviour should stay the same.

In InitPresenter the strength check switches on PasswordChecker.checkStrength. It returns false on 60001. On 59999, 60003, 60002 and 60005 it shows the too-simple toast and returns false. Other presenters and fragments repeat the same magic numbers, and some rely on comments to explain them. The fix is to give PasswordChecker named constants: INVALID_CHARS, NOT_SAME, BAD_LENGTH, ONE_KIND and TOO_SIMPLE. Every caller then refers to those names, so the mapping lives in one place. Local constants in each class would only duplicate the numbers again.

Each constant must keep its exact value. The case labels stay compile-time constants only if they are static final ints. 60004 has no name yet and stays as a literal in ModifyDevPwdActivity. The title-click switches can use CommonTitle.ID_LEFT and ID_RIGHT in the same way. A test should assert that each code still maps to the same toast or return value as before.